On the add-empty-seat screen, the seat-count picker is driven through unclear single-letter calls such as d(), k(), f() and a(...). Nobody can tell what these do, and they probably do not match the picker library's public methods. Tapping the seat field should open the picker, and Finish should hand back the chosen count and close it. Cancel should close it without choosing. The picker should list the seat options.

Today initEvent wires the empty_seat click to seatCountPicker?.d(). In the picker setup, the Finish button calls k() and then f(), Cancel calls f(), and after build the options are passed through a(seatOptions, null, null). These names do not say which action each one is. I read them as show, returnData, dismiss and setNPicker, which are the picker's own named methods. I will call those directly. A separate wrapper or helper would only hide the same unclear calls. Order matters on Finish: returnData has to run before dismiss so the selection reaches the select listener before the dialog closes. The optional-chained calls stay as they are, so a click before the picker exists still does nothing.

Several other screens have the same kind of unclear calls on the refresh layout, the immersion bar and the banner. Those need the same move to named methods in the same pass so the build stays consistent. A test should check four things. Tapping the seat field shows the picker. Finish delivers the selected option and closes the picker. Cancel closes it and delivers nothing. The picker lists exactly the entries in seatOptions.